In the staff information detail screen, the private method that fills every view from the current StaffInformation is named data(). The field holding that StaffInformation is also named data, so lines such as "data = lookData; data();" are hard to read. Readers can easily mix up the method and the field. Give the method a name that says what it does, and bring the comments that mention it into line. The screen's behaviour must not change.

The activity keeps the current StaffInformation in a field called data and fills the page through a private method also called data(). Java allows this because fields and methods live in separate namespaces. But in onCreate the code assigns data from the INFORMATION_DETAIL_DATA extra and then calls data(), and in the LOOK_INFORMATION branch it assigns data = lookData and calls data() again. onResume also calls data() on every resume. Each time, the reader has to stop and work out which data is meant. Several comments repeat the bare name too: the note on userId and plumberId, the note on LOOK_INFORMATION winning, and the onResume note. I'm renaming the method to showData(), which says that it pushes the field into the views. I'm keeping the field name, since onClick and the fill code probably read it in many places, so renaming the method is the smaller and clearer edit.

The method is private, so its callers are all in this class: the two in onCreate and the one in onResume. All three move together with the declaration, and the comments that mention data() change to match. Nothing else should need a look. The guards stay as they are: the null check before the first call, and the requirement that data is non-null. This is a pure rename, so there is nothing new to test. Building the project and opening the screen through both extras is enough to confirm it still fills the views as before.